When the payment gateway redirects to the appPaySuccess page with extra query parameters after the PNR, such as "&gateway=PAYU", the checkout screen returns the whole tail as the booking reference. The result should carry only the PNR itself, so the booking result screen shows and stores the correct reference.

In the pg_pay handling, a URL containing getPgUrl() + "pg_pay/appPaySuccess?pnrNo=" is split on "pnrNo=", and split[1] is passed to finishWithCode(1023, ...). The current comment even states that for "...appPaySuccess?pnrNo=AB1&x=2" this gives "AB1&x=2". That is the bug: everything after the marker, including other query parameters, ends up as the reference. I will cut split[1] at the first "&". If somehow nothing follows the marker, the split yields a single element and split[1] throws, so I fall back to an empty string when split.length is not greater than 1. A real URI parser would also work, but splitting on "&" keeps the change small and in line with the existing string handling. One limit remains: a URL with two "pnrNo=" markers still takes the first segment, as before.

The comment needs to describe the new result, "AB1". In BookingResultScreenTest, the flow should drive the redirect through the WebView client's onPageStarted with "&gateway=PAYU" appended to the paid URL. The test should then assert result code 1023 and check that the booking result shows exactly the PNR taken from before the extra parameter.